In WifiStatusActivity, the value read from the "safe_wifi_name" preference sits in a local named `wifiName1`. That name is easy to confuse with `wifiName`, the current SSID it is compared against and logged next to. The code should make clear which value is the stored safe network name and which is the live one. Readers then cannot mix them up when reasoning about the same-network check and the duration log. Behaviour must stay exactly the same.

The activity reads the stored safe network name from SPHelper under "safe_wifi_name" with a null default. It sets `isSameWifi` only when that value is non-empty and equal to `wifiName`. It also prints the value in the TYPE_OVER log line as the "wifiName:" field. Because the local is called `wifiName1`, it reads like a second copy of the current SSID rather than a persisted one, and that hides what the comparison means.

I'll rename it to `savedWifiName` everywhere it is used: the declaration, the non-empty check, the equality test and the log concatenation. The preference key, the null default, the ObjectUtils check and the log text all stay as they are, so anything parsing that log is unaffected. The log label still says "wifiName:" for the saved value. I'm leaving it alone because changing log output goes beyond a rename. The same kind of cleanup is probably being done in other classes, such as the receiver and service locals. Each of those should remain a pure rename too. No test can observe a local rename. The existing behaviour of `isSameWifi` and of the duration read from "safe_wifi_duration" plus `wifiName` only needs to keep passing.